Closing the About window with the window's own close button exits the entire simulator. Only the About window should close, the same way pressing Ok does. Right now a user who just wants to get rid of the About box loses the whole program and all of its state. A test should cover this so it does not come back.

In the About dialogue class, exitForm, the handler for the frame's close control, calls System.exit(0). Its own comment admits that this ends the whole JVM, while OkButtonActionPerformed only calls the deprecated hide(). I want both paths to behave the same, so both will call dispose(). That closes just the dialogue and releases it, and no longer leaves a hidden window lying around. I choose dispose over hide because the existing test already checks isShowing after Ok, and that check still holds. Dispose also lets me assert that the window is no longer displayable after a close.

In the test, I extract the loop that looks through Window.getWindows for a showing AboutDialogue into a helper, because I now need it twice. After the Ok check, I click About again to open a fresh dialogue and dispatch a WINDOW_CLOSING event to it on the EDT. I then assert that it is not displayable. Under the current code, that dispatch would call System.exit and kill the test JVM, so the test pins the fix down directly.